The procedure that plays the "signal:unbound" sound casts the registry lookup result to SoundEvent explicitly, spelling out the fully qualified type name. It also imports SoundEvent separately. The same redundant cast, along with redundant float casts on literals, appears in the other sound-playing procedures. The aim is to tidy these sound calls so they read plainly and behave exactly as before.

Right now, when the unbind button fires, the procedure plays "signal:unbound" at the entity in one of two ways. If world is a World and func_201670_d() is false, it calls func_184133_a at a BlockPos built from (int)-truncated coordinates. Otherwise it calls func_184134_a with the exact double coordinates. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a cast to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. Once the cast goes, the SoundEvent import at the top is unused, so I drop it too.

I keep the rest as it is: the null player argument, SoundCategory.NEUTRAL, volume and pitch of 1, the trailing false, and the truncation comment about -0.5. I only remove the noise and leave the branching alone. Sibling procedures (SendServer, SendDim, Send1km, CommunicatorWhenClickOnBlock) get the same treatment. They also lose (float) casts on the literal 1s, which are plain int-to-float widenings. If the registry's generic type is not what I assume, the build will fail, so compiling is the real test. In play, the unbound sound should still be heard at the same spot with the same volume and pitch.